The log window code is hard to follow because of unclear names and a pointless level of indirection. Its constructor takes a boolean just called `a`. The key listener variable is `a2`. The public entry point that opens the window is `show2()`, a name that says nothing about what it does. Key commands go through a static helper that only calls back into the instance. TraceOutput also wraps the opener in an extra forwarding method. The wanted outcome is names that describe intent and key handling that is direct, with no change in behaviour.

LogWindow's constructor takes `(boolean a, String title)` and passes `a` on to ToolWindow's constructor. KeyPanel will call the same parameter `multi`, so I will use that name here too. Both the keystroke ActionListener and the fallback KeyAdapter currently call `dispatchKey(LogWindow.this, c)`. That is a public static method whose only job is to call `me.handleKey(c)`. Since both listeners are anonymous inner classes, they can call `handleKey` directly. Once nothing else calls `dispatchKey`, it can go. I need to search the project first to make sure no other caller uses it. The local `a2` becomes `keyListener`.

The static opener `show2()` creates `instance` lazily and then calls `show()`. The "2" in the name is unclear. It probably meant to avoid clashing with the inherited instance `show()`. A static method with the same name and no parameters would clash with that, so I need a new name that is not `show`. `showWindow` matches what TraceOutput already exposes. Renaming it means I have to update every caller. I know of Qtu's save error path, two catch blocks in Script, and TraceOutput. The javadoc on `beforeClose` also mentions `show2()`, so it needs the new name. In TraceOutput, `showSecondWindow()` only forwards to `show2()`, so `showWindow()` can call `LogWindow.showWindow()` directly and the middle method can go. I still need to check whether anything else calls `showSecondWindow` before I delete it.

Behaviour should stay exactly the same. The singleton is still cleared in `beforeClose`, so the window can be reopened after it is closed. The key commands still reach the same `handleKey` branches in both the action-map path and the key-listener path. To test it, I would open the log, close it, and open it again to confirm a fresh window appears. I would also press a command letter such as 'C' and confirm it still prints to the trace.